A screen needs to show a three-by-two grid of tag cells, each holding an icon and a label, split into columns by layout guidelines. Code cannot refer to these views yet because their view IDs are missing from the generated resource class. Without them the screen cannot fill in the grid.

The `id` inner class of the resource class `R` has entries near the top, such as `root`, `guide_img` and `black_divider`. It has no constants for the new grid views. The grid has three rows, each with two cells, and every cell pairs an image with a text view. So I need `img_tag11` through `img_tag32` and `tv_text11` through `tv_text32`, named by row and column. I also need `guideline3` and `guideline5`, which split the columns.

These constants mirror IDs that are declared in a layout file. Their values have to match what the resource build assigns, which here is in the 0x7f09 range, so I reuse the exact values instead of inventing numbers. The layout XML that declares these IDs probably needs to be added or checked, and so does the code that binds and fills each cell. A good test inflates the layout, finds all twelve cell views by these IDs, and checks that none of the lookups returns null.